In the overview options list, rows pick up leftovers from other rows as they scroll and get reused. A plain toggle row can show another row's title icon. It can also respond to title or row taps meant for another option, and firing a toggle's change callback while the row is being filled reports a spurious change. Each row should behave only according to its own option.

The adapter's onBindViewHolder sets things up per view type. For type 2 it gives the title an icon, a click listener and makes it tappable. For certain rows it attaches a click listener to layoutOptions. For the toggle it calls setChecked and then attaches the new onCheckedChange listener. None of this is undone for rows that don't need it. RecyclerView reuses holders, so a holder once bound as type 2 keeps its compound drawable and title click when it is rebound as a plain toggle. A row that had a layoutOptions listener keeps it too. Worse, setChecked on a reused holder still fires the previous binding's listener whenever the checked state changes, which calls mListener with the old option's component name.

The fix is to reset explicitly on every bind. I clear the title's compound drawables, click listener and clickable flag before the view-type branch. I null the toggle listener before setChecked. I add an else branch that clears the layoutOptions listener. Doing this inside bind is simpler than overriding onViewRecycled, and it keeps each branch's setup local. A test should bind a type-2 row and then a plain row into the same holder. It should check that the plain row has no title drawable or click, and that rebinding makes no listener calls.